The feed card view holder, and several sibling screens, call the video player, relative-time formatter and Picasso through unclear short names such as f.f.a.a.J, r.a.a.c_2, and methods called a, b and c. Nobody can tell from the code which call releases a player, which sets repeat mode, or which formats a date, so reviewing or fixing video playback and timestamps is guesswork. The code should call these libraries by their documented public names, keeping today's behaviour, so it reads clearly and builds against the published ExoPlayer, PrettyTime and Picasso artifacts.

Today the holder stores its player in a field typed f.f.a.a.J and its time formatter as r.a.a.c_2. playVideo first calls player.b(true) and then player.a() before nulling the field. playVideo builds a bandwidth meter, a track selection factory and a track selector from more such types, creates the player with f.f.a.a.j_2.a(context, trackSelector), and finally calls a(mediaSource), a(2) and c(true). The reset path takes videoPlayer.getPlayer() as f.f.a.a.B and calls stop() and a(). Image loading uses picassoRequest.b(placeholder), and bind formats the created time with timeFormatter.b(...). The overloaded single-letter names are the real problem: a() means one thing on a player and something else on a formatter.

What I need is a one-to-one mapping onto the public APIs, with behaviour unchanged. The player becomes com.google.android.exoplayer2.SimpleExoPlayer. The stop sequence becomes stop(true) then release(). The three setup calls become prepare(mediaSource), setRepeatMode(2) and setPlayWhenReady(true). In the reset path the view hands back a Player, and there I call stop() and release(). The formatter becomes org.ocpsoft.prettytime.PrettyTime with setLocale and format. Picasso's b is placeholder. I write the ExoPlayer types fully qualified inline instead of adding imports, so each mapped line is easy to check by itself. I also keep the literal 2 for the repeat mode. It is probably repeat-all, but a named constant is a separate cleanup and would blur this change.

One spot can't map literally. The old factory call received the bandwidth meter, but the public AdaptiveTrackSelection.Factory I'm targeting takes no arguments. So I pass the meter to SimpleExoPlayer.Builder through setBandwidthMeter, together with setTrackSelector, and build the player there. That replaces the old static creation call. The media source becomes ProgressiveMediaSource.Factory over DefaultHttpDataSourceFactory("plato") with createMediaSource(uri). I could have kept the unclear types and added explanatory comments, but that would leave the code tied to names no published artifact exposes and would still hide mistakes.

The edge cases are about order and nulls. playVideo still stops before it releases, and the existing null check and nulling of the field stay, because playVideo and later stopVideo rely on a null field to mean no player is held. playVideo still calls stopVideo when a player already exists, so one holder never holds two players. The reset path still guards against a null player from the view. The visibility handling around videoImage and playImageContainer stays as it is. I need to be sure the old a(mediaSource) really meant prepare and a(2) meant repeat mode. If I swap those, playback breaks silently.

This can't stay within one file. PostCommentsFragment, AssessmentViewHolder, GalleryAdapter, SurveyViewHolder and NotificationsAdapter all build the same locale-bound formatter and need the same PrettyTime names. PostCommentsFragment's overlayProgress.a() also becomes spin(). Other callers probably remain in files I haven't gone through yet. I still need to check that the build declares an ExoPlayer version that provides SimpleExoPlayer.Builder, ProgressiveMediaSource and DefaultHttpDataSourceFactory, plus matching PrettyTime and Picasso versions.

Tests should cover the following:
- bind puts the formatted created time into createdTime, using the locale from AppConfig.
- Playing a post with a non-empty video URL creates a player, attaches it to videoPlayer, hides the poster and the play overlay, and starts playback with repeat enabled.
- stopVideo releases the player and leaves the field null.
- A reset card releases any player still attached to the view.
- Content and video images load with the placeholder drawable.